Stored preference strings such as the user id and user name are read through a separately named accessor, `PreferenceUtil.getString2`, instead of the ordinary `getString`. That makes call sites confusing. Every caller should read these values through one clearly named accessor, and behaviour should stay as it is.

Right now `initView` and the calendar-saving code in `GuideCalendarFragment` read "user_id" through `PreferenceUtil.getString2`. `initView` then parses it with `Long.valueOf`, so a missing or non-numeric id still throws. The same `getString2` call is spread across the wishlist, wallet, photography, comments, guide info and user info screens, `GuideListAdapter`, and `SettingsTest`, for "user_id", "user_name" and "nick_name". The unclear "2" suffix suggests a second variant with no reason given. I'd rather collapse everything onto a single `getString(Context, String)` than add a third name or leave two accessors side by side.

I need to check inside `PreferenceUtil` that `getString` reads the same preference file and returns the same default as `getString2`. Otherwise `Long.valueOf(userid)` and the request params could see a different value. Every caller has to move in one sweep, including the files not yet reviewed. The existing `SettingsTest` assertions on user_id, user_name and nick_name should still pass with the renamed call.